Across the resume, job-fair and interview screens, calls to showSmartToast pass the duration as a bare literal 1. Anyone reading the code has to know that 1 means a long toast, and a later change to how showSmartToast reads its second argument could quietly change what users see. The calls should state their intent by using the platform's named toast duration, and the behavior should stay the same: long toasts for validation hints and server error messages. This covers the working-experience form and the other fragments that repeat the same pattern.

In AddWorkingExperienceFragment, the form validation shows a long toast through showSmartToast(resId, 1) when something required is missing. That covers the start or end year when the time range is required, an empty position name, an empty working content, and an empty company name. The two network callbacks also call showSmartToast(resultInfo.getmMessage(), 1) after dismissing mProgressDialog, but only when resultInfo is non-null. The 1 is an unexplained magic number. It matches Toast.LENGTH_LONG, so I'll use that constant and import android.widget.Toast.

I'm keeping the value the same on purpose so nothing changes at runtime. Both the String and the resource-id overloads of showSmartToast receive the identical int. An alternative would be to add a duration-less helper to CommonFragment, but that would widen the change into the base class. Using the existing Android constant keeps every call site readable with no new API. I should still check in CommonFragment that showSmartToast hands the int straight to Toast and does not treat it as a private code. If it does something else, LENGTH_LONG would be the wrong constant to use.

The same literal appears in many sibling fragments: ResumePreviewFragment, ResumeCommentFragment, ZphOrderFragment, BrowserMeEnterpriseFragment, WorkingExperienceFragment, InterviewDetailsFragment, JobsFairListFragment, ApplyJobHistoryFragment, InterviewAllFinishedFragment and probably others. Each one except ResumeCommentFragment needs the import, and all need the same substitution, so I'll sweep them all together. There are odd calls like showSmartToast("", 1) that show an empty toast. I'll convert the duration only and leave their behavior for a separate look. Because the value is unchanged, a test only needs to pin down that the validation paths still return false and still show a long toast with the expected string resource.